LiftedObservable still builds on the old generic observable base types and the separate FatalErrors helper. The other completable operators are moving onto the Completable hierarchy. Because of that mismatch it cannot be used in a chain with them. It should be a proper Completable so lifting works on completable sources, keeping its current error handling.

Right now LiftedObservable extends AbstractObservable and holds an Observable source. In subscribeActual it subscribes that source with whatever the Operator returns for the incoming Observer. Any throwable that escapes is run through FatalErrors.throwIfFatal and then handed to ErrorPlugins.onError instead of reaching the caller. Sibling operators like DeferredCompletable, CallableCompletable and IterableCompletableMerge are moving to extend Completable, take CompletableSource/CompletableObserver, and use ErrorPlugins.throwIfFatal. That leaves this class as the odd one out, so it no longer composes with them.

I'll switch the base class to Completable, the source field and constructor to CompletableSource, and the subscribeActual parameter to CompletableObserver. The catch block gets the same two-step shape using ErrorPlugins.throwIfFatal. The Operator type still needs a look so that its apply accepts and returns completable observers. A test should pin two things. First, the lifted observer is what the source sees. Second, a non-fatal exception from the lifter goes to ErrorPlugins rather than propagating to the caller.